The bottom options picker in com.bigkoo.pickerview is a class called just "b", with listener interfaces called "b_2" and "c". Callers such as the cash-out screen and the bank-card form read as noise. The picker and its listener types need descriptive names, with behaviour unchanged.

Today GetCashActivity keeps its bank picker as a com.bigkoo.pickerview.b. It builds the picker in initViews with null changed and scroll listeners. Its BankPickerListener implements b.OnOptionsSelectListener. It is unclear why the picker class and its interfaces have single-letter names. Whatever the reason, anyone reading the picker field or BackCardFragment's implements clause cannot tell what the types are. I want the class named for what it is, a PopupWindow of options. It becomes OptionsPopupWindow. The b_2 and c interfaces become OnOptionsChangedListener and OnOptionsScrollListener, since their methods are onChanged and onScrollingStarted/onScrollingFinished.

I am renaming rather than adding a wrapper or alias. That keeps one name per type and leaves no old names lingering in the package. In this activity, the field type, the constructor call and the OnOptionsSelectListener implementation all need to move to the new name. The constructor's signature keeps the same parameters in the same order, so passing null, null still works. BackCardFragment changes the same way, including its implements clause and its class comment. Other users of the old names probably exist and still need a look. There is no behaviour to test; a clean compile is the check.